FirebaseExecutionTrace rejects attribute keys of exactly 40 characters, attribute values of exactly 100 characters, and metric keys of exactly 100 characters. Yet its own error messages say only lengths that exceed those limits are disallowed. Boundary-length inputs should be accepted. The value error message should also report the value's length instead of echoing the key.

In putAttribute, the checks use strict less-than comparisons: name.length < 40 and value.length < 100. putMetric does the same with name.length < 100. Each failure message says the length "must not exceed" the limit, so a key or value of exactly the limit is valid by the stated rule, but the code rejects it. The fix is to make every comparison inclusive (<=). That lines the code up with its messages, which is less surprising than rewording the messages to match the stricter check. The value message also interpolates ${name}, so it shows the key text rather than anything about the value. I'll change it to ${value.length}.

The key messages interpolate ${name} too, which prints the key itself rather than its length. That is odd but still understandable, so I'll leave those. Tests should check that lengths of 40 and 100 are accepted and that 41 and 101 are rejected, for attribute keys, attribute values and metric keys.